The shared error handler in MyObserver still calls the old utility names NetworkUtils.isConnected and ToastUtil.show. The rest of the app is moving to isNetworkAvailable and showToast. This handler should use the same calls so the project builds against the updated utilities.

Right now the error path in MyObserver checks connectivity with NetworkUtils.isConnected(ctx) before it looks at the exception type. When the device is offline it shows NetWorkNotHint and sets "网络未连接". Otherwise it picks a message by exception type, such as SocketTimeoutException, and falls back to "连接失败，请重试,". It then toasts the message with ToastUtil.show and returns it. Other callers, WelcomeActivity, LoginActivity and ImageToVideoFragment, are switching to NetworkUtils.isNetworkAvailable and ToastUtil.showToast, so this class has to follow or it probably stops compiling once the old names go away.

I keep the change to a straight rename of the calls. The order stays the same, with the connectivity check first, and the message texts and return value stay the same. I still need to confirm that isNetworkAvailable means the same as the old check. I also need to look for other callers of the old names elsewhere in the project. A test should pin down that an offline device gives "网络未连接" whatever the exception, and that each exception type still maps to its message.